The cancel button in the live summary's download row has no visible label, so users see an empty button. It should read "取消". The retry button and the fading summary text should keep working the same way once their helper pieces take new call shapes.

In `LiveSummaryContent`, the cancel `TextButton` gets `MeetingScreenLambdas.spacerLambda` as its content. That draws nothing, so the button has no label even though it still calls `onCancel`. I'll give it a trailing content lambda with `Text("取消")`. The retry button currently passes `SwitchedComposeLambda(downloadState, 2)` straight in as content. The `Crossfade` on `summaryText` passes `SummaryTextContent(scrollState)` as its content object.

The helper signatures are changing elsewhere. So I'll switch both call sites to ordinary composable lambdas. Retry will build `SwitchedComposeLambda(2, null, downloadState, null)` and invoke it inside the button. The animated content will call `SummaryTextContent(text, scrollState)` with the target text. I still need to confirm that these constructors and that composable really take those arguments. `onCancel`, `onRetry`, the tween, the label and the scroll state do not change. A UI test should check that the cancel button shows "取消" and calls `onCancel`, that retry still calls `onRetry`, and that the summary text updates when `summaryText` changes.